Opening the detail screen for a species that has no images crashes the app. This happens when a search result or saved profile has an empty image list, as some species do, and it also happens when tapping Share from that screen. Species without photos should still show their name and taxonomy normally, and sharing should open the share screen with no image. A regression test should cover this path.

In SpeciesDetailFragment, every place that reads the species' imageUrls assumes the list has at least one element. The list is nullable, and the code already guards against null with ?.let or ?:. It does not guard against an empty list. The image-adapter submission calls primaryImage.first(), the success-state rendering calls imageUrls.first() after filterNotNull(), and the share click passes imageUrls?.first() into the navigation action. On an empty list each of these throws NoSuchElementException, so the screen or the share tap crashes. The fix is to switch each call to firstOrNull(). For the adapter I use listOfNotNull so the extra images still appear without a null entry. In the render path the let moves onto the single first URL, so loadImages only runs when there is one. The share path already falls back to an empty string. I prefer this over converting empty lists to null at the data layer, because it keeps the fragment robust whatever the source returns.

The test in SpeciesListTest builds MainMenuActivity and navigates to speciesDetailFragment with SpeciesDetailFragmentArgs carrying a Species whose image list is empty. It waits until mainContent is visible, asserts the scientific name text, then clicks share_ln and checks that the current destination is shareFragment. This pins down both crash sites.